In the cosmetics screen, the array of integer values passed into each Qureka item is named as if it held redirect URLs. It actually holds numeric identifiers. The misleading name makes the item-building code hard to follow and invites misuse, so the name should say what the values are.

The fragment builds a list of Qureka items from four parallel arrays: images, titles, descriptions, and an int array of values like 30000001 and 30000002. The loop indexes each array with dummyInt and passes the int entry as the last argument to the Qureka constructor. That int array is called qurekaRedirectUrls. Integers are not URLs, so the name is wrong. These look like identifiers, and renaming the array to qurekaIds makes the constructor call read honestly.

This is a pure rename of a local variable. The declaration and its single use inside the loop both change, and behaviour is unaffected. The comment about the parallel arrays keeping six entries in the same order still holds. It names the other three arrays, not this one, so it needs no edit. The matching parameter or field inside Qureka probably carries a similar URL-style name, and I should check whether it needs the same rename. No test is needed beyond confirming the build and that items still carry the same ids.